Several tests spin up their own throwaway HTTP server on a loopback port by repeating the same create, register, respond and start boilerplate. The copies differ in small ways, so they are noisy and easy to get subtly wrong. Tests should stand up such a canned-response server in one line.

In ApkUpdateTest's setup, the test builds an HttpServer on the loopback address with port 0. It registers "/game.apk" to send a 200 with the apk bytes through a try-with-resources OutputStream, then starts it. AccountTest does nearly the same for "/" with a fixed JSON reply, but it writes the body and calls exchange.close() by hand. Both already extend SdkTestBase, so a protected static helper there that takes a path and a byte array and returns the started server removes the duplication. It also settles on one response style: the try-with-resources form, which closes the body even if the write throws. A shared JUnit rule would be heavier than these call sites need.

Callers still need the HttpServer back to read getAddress().getPort() and build their URLs, so the helper returns it instead of a URL. The java.io.OutputStream, InetAddress and InetSocketAddress imports move to the base class, and each test drops its unused copies. The existing tests should keep passing unchanged. The APK download should still receive the exact byte pattern, and the login should still see the 99999 response code.